The public playback methods on HapticManager use meaningless parameter and local names like str, i, i2, i3, z, optInt and hapticPlayer2. Callers can't tell from a signature which integer is loop, which is interval and which is amplitude, or what the boolean in selectPlayer means. That makes misuse easy, especially since playJson takes interval before amplitude while the pattern JSON lists them in a different order. The parameters and locals in these methods should have descriptive names. Behaviour must stay exactly the same, including clamping, fallback order and error handling.

Right now playJson(String str, int i, int i2, int i3) clamps i to at least 1 and i2 to at least 50. It replaces i3 with 255 when it is zero, negative or above 255, then hands the results to currentPlayer.play if a player exists. playFile reads the file through FileUtil.readFile and forwards to playJson, logging and swallowing any exception. playPattern parses a JSON object, reads loop, amplitude and interval with defaults of 1, 255 and 50, and prefers "json" over "path". selectPlayer(boolean z) picks androidPlayer when z is true. Otherwise it tries standardPlayer and then androidPlayer. The comments already say all of this, but the identifiers don't, so a reader has to map the comments back onto i, i2 and i3.

The real hazard is the argument order. playPattern reads optInt, optInt2 and optInt3 as loop, amplitude and interval, then passes them as optInt, optInt3, optInt2 so they land in the loop, interval and amplitude slots. The call is correct, but only a careful reading confirms it. Once the locals are called loop, amplitude and interval, the calls read as playJson(json, loop, interval, amplitude), and any swap would be obvious.

I'll rename only, with no restructuring. I could also fold the ternaries into Math.max, or turn the amplitude check into a true clamp, but the comment says out-of-range amplitude becomes 255 rather than the nearest bound. Changing that would change behaviour, so the conditions stay character for character. The clamped values become clampedLoop, clampedInterval and clampedAmplitude so they don't clash with the parameters. The boolean becomes useAndroidPlayer, matching the Javadoc. The fallback locals in selectPlayer become standard and android, replacing hapticPlayer2 and hapticPlayer3. The first hapticPlayer local inside the true branch and the one in playJson can keep their names, since they are unambiguous in context. The string parameters become json, path and patternJson, which says what each string holds. The JSONObject becomes pattern.

The edge cases to preserve are all in the conditions. Loop below 1 goes to 1. Interval below 50 goes to 50. Amplitude at or below 0, or above 255, goes to 255. A null currentPlayer makes playJson do nothing and makes playFile and playPattern skip their work. If selectPlayer finds neither player, currentPlayer stays unchanged. The "json" key still takes priority over "path", and JSONException is still logged in playPattern. None of these are touched.

Nothing else should need to change. Java parameter names aren't part of the binary signature, so existing callers compile and link as before. Still, I should probably grep for any reflective or documentation references to the old names, and check whether the part of selectPlayer between the hunks mentions z.

Tests should pin down the current behaviour so a future edit can't slip an argument swap past review. playPattern with {"json": ..., "loop": 3, "amplitude": 100, "interval": 200} should call play with 3, 200, 100 in that order. playJson with loop 0, interval 10 and amplitude 300 should yield 1, 50, 255. Amplitude 0 and amplitude -5 should both yield 255. selectPlayer(true) with only standardPlayer present should fall back to standard. With neither player present, currentPlayer should be left as it was.